LambdaFactory's switch still carries branches for indices 2, 4, 25, 26 and 27, which nothing creates. The article, SSO, home-page and investor screens build those values themselves. These dead branches clutter the factory and still pull in static initialisation of screen classes. The factory should handle only the indices that are actually used.

Today LambdaFactory.invoke switches on this.index. Index 2 reads ArticleShowFragment.CLASS_INIT and returns a new Handler, which needs a Looper on the calling thread. Index 4 returns BaseSSOFragment.createMainHandler(). Indices 25 and 26 call HomePageRepository, and index 27 reads IncreaseDecreaseFragment.INITIAL_VALUE before building an InvestorOverviewViewModelFactory. No code constructs the factory with those indices, so the branches are dead. They also tie this class to several screen classes.

I move these cases into a separate invokeMoved method on LambdaFactoryLibraryKinds rather than just deleting them, so the bodies are kept if something turns out to need them. I leave indices 1, 14, 19 and 22 and the default branch alone. One edge case: an unexpected caller passing 2, 4, 25, 26 or 27 now falls through to default and gets a new AppsFlyerServiceLocator instead of the old value. I still need to search for any construction with those indices before relying on that. A test should pin the surviving indices' return types and show that the removed indices reach the default branch.